App installation registration can hang indefinitely. If the gateway opens the registration stream but never sends a challenge, an error or a completion, the registration call never returns and whatever thread is waiting on it stays blocked. Registration should instead give up within a bounded time and report a deadline-exceeded failure to the caller, so the app can retry or surface the problem rather than stall. There should also be a test showing that registration against a gateway that never answers ends with that failure in reasonable time.

RegisterAppInstallationCallable creates two CountDownLatches, registerAppInstallationLatch and retrieveChallengeCountdownLatch. It then opens a bidirectional stream through AppServiceGrpc.newStub(managedChannel) by calling registerAppInstallation with getResponseObserver(). No request goes out before the challenge arrives, so the callable depends entirely on the server to send something next. If the server keeps the stream open and stays silent, the response observer is never called and the latches are never counted down. The callable then waits forever, along with anything that called get on it.

The simplest fix is to put a deadline on the stub. I'll use withDeadlineAfter(20L, TimeUnit.SECONDS). When the deadline passes, gRPC ends the call with DEADLINE_EXCEEDED, and that reaches the response observer's onError. I expect onError already releases both latches, so the waiting code wakes up and the failure propagates. That is worth confirming while I'm in there. I prefer this to a timed await on the latches: the call is actually cancelled on the channel and not left open, and the status code stays a real gRPC code that callers can check. The deadline covers the whole stream, not only the wait for the challenge. A registration that legitimately takes longer than 20 seconds from start to finish would also be cut off, and I think that is acceptable for this exchange. This only needs a TimeUnit import and a comment next to the stub explaining why the deadline exists.

How BackoffStrategy treats a DEADLINE_EXCEEDED still needs a look, in case it retries and extends the total wait. In the test I pass BackoffStrategy(1), which probably keeps retries to a minimum. The deadline should end the call within roughly 20 seconds, or a multiple of that if a retry happens. Either way it should fit inside the 40-second get timeout the test allows.

The existing tests run against GatewayStandIn, which always answers, so they can't reproduce this. The new test starts an in-process gRPC server whose registerAppInstallation returns an observer that ignores every event and never writes to the response stream. It builds a matching in-process channel and an RsaEncryption from a freshly generated 2048-bit RSA public key. It passes a PublishSubject, testLogger(context), and an AuthTokenManager whose ensureFreshTokensSync returns null. The callable goes into a FutureTask and runs on a daemon thread, so a regression can't keep the JVM alive.

The test checks that get(40, TimeUnit.SECONDS) throws an ExecutionException and that Status.fromThrowable on its cause reports DEADLINE_EXCEEDED. If get timed out instead, that would be a TimeoutException, and assertThrows would reject it. This pins down both that the call ends and that it ends specifically because of the deadline. Afterwards the test shuts down the channel and the server.